The knowledge map catalog's three level classes each copy the same id, expand-flag, children and expanded-state fields. Level 0 even types the expand flag differently from levels 1 and 2. Rows also cannot report their level or item type to a multi-level expandable list. They should share one consistent shape and say which level they are.

Today CatalogLevel0 is a plain Serializable holder that Gson fills. It has public catalog_id, if_expand as a boolean, subItems as a List of CatalogLevel1, and a local expanded flag with a getter and setter. CatalogLevel1 and CatalogLevel2 repeat the same pattern, but their if_expand is an int, and level 2 has no children. Nothing says which depth a row is at, so an expandable adapter would have to infer it from the class. I want to move the shared state into a generic base entity keyed on the child type. Level 0 then only declares itself with CatalogLevel1 children and returns 0 from both getItemType and getLevel.

A base class is better than an interface here because the fields themselves are the duplication. Gson also needs real fields on the hierarchy to fill. I still need to check what type the base gives if_expand. Level 0 callers that use a boolean getIf_expand or setIf_expand may need updating, and so may the server JSON mapping for that key. A test should check that a level-0 reply still deserialises catalog_id and nested level-1 children, and that getItemType and getLevel both return 0.